The version adapter's help-map methods have misleading names. "registerHelpCallback" registers nothing: it only builds and returns a wrapping map. "refreshHelpMap" does not refresh anything: it installs the given map on the server. Both should be renamed to say what they do, across every version adapter.

Today registerHelpCallback takes a HelpMap, casts it to SimpleHelpMap and returns a new SimpleHelpMap bound to the CraftServer. The new map runs the old map's setup and then the callback, and the comments say callback errors are only printed. It does not install that map. refreshHelpMap sets CraftServer's private helpMap field by reflection and prints the error on failure. Callers reading the names would probably expect the first call to take effect by itself, and the comments already have to warn that the returned map is not installed here. I am renaming them to wrapHelpMap and setHelpMap, which match the real behaviour, instead of adding more comments to explain the old names.

The abstract declarations in VersionAdapterBase and every override must change together, or @Override fails to compile. That includes NmsAdapter2, NmsBridge2, Nms121Adapter, NmsAdapterV1_9R1 and the other adapters. Comments that name the old methods need updating too. Callers elsewhere in the project probably use the old names and still need a look. Behaviour stays the same, so a compile check across all adapters is the main thing to confirm.